Several public methods carry a stray "2" suffix: InfoViewHolder.divide2, and in the presenters likeComment2, subscribeFree2, pushComment2 and updatePlayProgress2. It reads like a leftover variant and makes callers wonder whether an unsuffixed version exists. Give them plain names with unchanged behaviour.

InfoViewHolder computes course progress as learnedSectionCount over sectionCount. It rounds the ratio to 2 places through the static helper divide2, multiplies by 100, and shows 0 when sectionCount is 0. The helper rejects a negative scale with IllegalArgumentException, and a zero divisor throws ArithmeticException. Nothing about the name explains the "2". The same suffix appears on likeComment2 in CommentPresenter, subscribeFree2 in HomePresenter, and pushComment2 and updatePlayProgress2 in CourseDetailPresenter. I want plain names throughout rather than keeping aliases or adding wrapper methods that delegate. Wrappers would keep two names for one behaviour, which is the confusion I am trying to remove.

This is a pure rename. Signatures and bodies stay as they are, so the rounding, the zero-section guard and the exceptions do not move. Every caller has to follow. In this file that is the progress calculation. Elsewhere it is LessonFragment calling subscribeFree, MessageFragment calling likeComment, and LessonDetailActivity calling pushComment in both comment paths and updatePlayProgress in onStop and the timer. I should first check that no class already defines an unsuffixed method with the same parameters, since that would clash or silently overload. A test should pin divide(1,3,2) to 0.33 and divide(1,8,2) to 0.13, and check that the displayed progress comes out as 33 and 67 for one and two of three sections, and 0 when there are no sections.